The composable content classes, such as the overlay content that shows a label or an icon button, implement a project-local three-argument interface, `t4.f_2`, with an unclear method `h`. Their caller-facing shape should instead be Kotlin's standard `Function3`, invoked through `invoke`. That way they interoperate with code expecting ordinary three-argument lambdas and read consistently.

Today OverlayContent implements `t4.f_2` and overrides `h(Object, Object, Object)`. That method switches on `kind`: 0 draws a label from the string in `title`, and any other value draws an icon button that writes to `title`. The body does not depend on the interface, only on the three arguments and the fields `kind` and `title`. I plan to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `h` to `invoke`, leaving the switch as it is. Keeping `t4.f_2` and adding an adapter would keep two shapes for the same thing. Wrapping each instance at call sites would spread the conversion everywhere.

This cannot land alone. The other content classes, like JoinCodeRow, HeroActions, EpisodeChoiceContent and RoomMemberLambda, plus inline lambdas like the one in `labeledButton`, move the same way. Any remaining caller that casts to `t4.f_2` or calls `h` still needs a look, or it will break at runtime or compile time. A test should pin down that `invoke` with kind 0 and with another kind runs the same body as before.